Code asks the auth manager whether the user is logged in or needs authentication in several different ways: through an instance accessor or directly, and as a property or as a function call. The menu presenter should use the single, uniform call form, with no change in behaviour.

Today NavMenuPresenter reads AuthManager.instance.isLoggedIn in two places: in execute, where a logged-out user has editMode forced to false on each new subscription, and in the MenuHeader, where it fills authorized. It also reads AuthManager.instance.needsAuthentication for authRequired. Other call sites mix forms such as AuthManager.isLoggedIn as a property and AuthManager.instance.isLoggedIn(). The AuthManager API is moving to plain function calls on AuthManager itself, so every caller has to move together or the build breaks. That includes AuthStatus mappers, interactors, loaders, caches and the auth broadcast receiver, and probably more files.

I am only changing the access form here. I am not caching the value in a local, because the header should read the current state each time it is built, just as it does now. A test should show that a logged-out user leaves execute with editMode false. It should also show that the header's authRequired and authorized match AuthManager's answers in both the logged-in and logged-out states.